The onActivityResult handler in WorkOrderMainActivity switches on bare request codes 1 through 6. Their meanings live only in comments, so they can drift from the codes used when each activity or chooser is launched. A maintainer wants each case to name the action it handles, and to agree with whatever launches it, while every result still reaches the same handler as today.

Right now onActivityResult switches on the literals 1 to 6. 1 is take picture, 2 labor add, 3 the file chooser, 4 material add, 5 equipment add and 6 labor detail, and only comments say so. The launching side is probably Navigator, which passes these request codes into startActivityForResult. If a code changes there, nothing ties it to this switch. Routing would then fail silently, and a result would go to the wrong handler or to none.

The fix is to switch on the named constants on Navigator: ACTION_TAKE_PICTURE, ACTION_LABOR_ADD, ACTION_CHOOSE_FILE, ACTION_MATERIAL_ADD, ACTION_EQUIPMENT_ADD and ACTION_LABOR_DETAIL. I use the launcher's constants rather than private ones in the activity, so there is one source of truth. They must be compile-time int constants so they work as case labels, and they must keep the old values 1 to 6, or results from in-flight launches would mis-route. I still need to check that the constants hold exactly those values and that the launch sites in Navigator use them. The case bodies stay the same, including the null checks on data and data.getData() for the file chooser and on data for labor detail. RequestMainActivity and InspectionMainActivity have the same kind of switch and get the same treatment. A test should check that each constant keeps its value and that each request code calls the expected fragment or presenter method.